When the app starts, the network setup can read the stored server host before the base library has initialised the context it relies on. As a result, the app may use the wrong host or fail on the first requests. The network setup should run only after the base library is ready, and the current OkVolley client should stay the one in use.

In onCreate, after UMConfigure.preInit and StorageManager.init, the code calls initLogAndNetwork before BaseLib.init. Going by the new comment, Net.init reads the stored host through ApiConfig's context. BaseLib.init sets up SharedPrefs, ARouter, OkVolley and the EasyHttp stack, so running the network setup ahead of it means that context or those prefs are probably not ready yet. The smallest fix is to move initLogAndNetwork to just after BaseLib.init and before Net.init. I am not restructuring BaseLib or adding lazy lookups.

initSdks calls initLogAndNetwork again later. Each step keeps whatever it set up first, so the repeat call is harmless. It also means BaseLib's OkVolley client stays the active one, and I want a comment to say so. I still need to check that nothing between StorageManager.init and BaseLib.init depends on logging already being configured. A test should confirm that the host Net.init reads is the stored one, and that the OkVolley instance after startup is the one BaseLib created.